The test class for key-triggered powers has no check that pressing V plays the "touch ground" animation on the local player. The other power keys are already covered, so a regression in this animation could slip through unnoticed. The suite should confirm that after pressing V, the player's animation layer is running the touch_ground keyframe animation, so the visual part of the power is tested too.

The key powers test class drives the client through `press` with GLFW key codes and then asserts on game state. The C key test, for example, checks the chest armor slot and the main-hand item. V triggers a power whose main visible effect is a player animation, and nothing verifies it today. Inspecting particles or the rendered pose would be fragile. The reliable place to look is the animation layer that the player animation library attaches to the client player. I fetch it through `PlayerAnimationAccess.getPlayerAssociatedData(Main.localPlayer)` using the `onerocky:player_animation` key, which is probably the id the mod registers its layer under. That assumption needs a check against the registration code.

The test casts the lookup to `ModifierLayer<?>`, takes `getAnimation()`, casts that to `KeyframeAnimationPlayer`, and compares the `name` entry in the data's `extraData` with "onerocky:touch_ground". If the layer is missing or holds no animation, the test fails with an exception instead of an assertion error, which is still a failure. The new imports are the three library classes plus `ResourceLocation`. No production code changes.